The local names in this binding class's executeBindings no longer say what they hold. The value read from the view model's nameInput is called editTextString. The boolean read from visible is called leftCheckGet. The observable returned by getRMBCheckOne is called checked, and its value rightCheckGet. The class doc comments use the same "checked" wording. Anyone tracing a UI bug has to map each name back to the view-model property by hand, and the names disagree with the property-based naming used in sibling binding classes. The wanted outcome is names and comments that state which view-model property each value comes from, with no change in behaviour.

Today executeBindings reads three view-model properties into locals named after the widgets or roles they end up driving. nameInput's value lands in editTextString, which is then passed to TextViewBindingAdapter.setText on editText10 under the 97 mask. visible's value lands in leftCheckGet. That boolean selects flag bit 256 or 128 under the 104 mask and picks ic_car_uncheck when true and ic_car_check otherwise for leftCheckImage. getRMBCheckOne's observable is held in checked and registered at slot 4. Its value, rightCheckGet, selects bit 1024 or 512 and picks ic_car_check when true for rightCheckImage.

The problem is readability, not logic. leftCheckGet is especially misleading: it is not a "check" state at all but the visible field, and the left image is inverted against it. A reader who sees "leftCheck" naturally assumes true means checked, which is the opposite of what the image shows. checked likewise hides that the source is RMBCheckOne. The dirtyFlags Javadoc lists bit 16 as "checked", and the onRightCheckChange doc says "Same rule for checked", so the comments carry the same vague label. Other binding classes in the project are moving to names derived from the view-model path, such as onChangeViewModelShopName and itemSelectedGet, so this class stands out.

I'm choosing to name each local after the expression it evaluates: viewModelNameInputGet, viewModelVisibleGet, viewModelRMBCheckOne and viewModelRMBCheckOneGet. I'll update the two doc comments and the right-image comment to match. One alternative the code suggests is naming by widget, like editText10Text or leftCheckImageState. That keeps the current confusion, because the whole point is to see which observable drives which widget. Another option is renaming onRightCheckChange or the view-model getters themselves. That reaches beyond this file's locals into public surface that other code may call. The field-change method names here probably deserve the same treatment later, but I'll leave them as they are for now.

The edge cases are mostly about not disturbing anything. The new names must not collide with existing locals. viewModel, titleBarTitleBar, the click listeners and the image drawables are all distinct from the new names. The else branch that nulls everything when no relevant bit is set also assigns the nameInput local, so it has to use the new name. Otherwise that path fails to compile or leaves the value unassigned. The masks (97, 98, 104, 112), the slot numbers passed to updateRegistration, and the flag constants 128/256/512/1024 must stay exactly as they are. The two inverted image rules must keep their direction: visible true gives ic_car_uncheck, and RMBCheckOne true gives ic_car_check.

Nothing outside this class should depend on method-local names, so no callers need to change for the locals. The sibling binding classes are being brought onto the same convention, and I'll keep my names consistent with theirs. Whether any other layout binding still references the old wording in comments is something I still need to check.

A test should pin down that behaviour is unchanged. Setting nameInput should update editText10's text. Toggling visible should swap the left image between ic_car_uncheck (true) and ic_car_check (false or missing view model). Toggling RMBCheckOne should swap the right image between ic_car_check (true) and ic_car_uncheck (false or missing). A null view model should still leave the text null and the images at their false-state drawables. Beyond that, a clean compile is the main check for a rename like this.